EntryPointDispatcher2 no longer builds. Many of the downstream dispatcher classes it imports have moved to new packages, and several of the methods it calls have been renamed. Some targets, such as ActionHandler, BooleanListHandler, PrimaryDispatcher, ArrayDispatcher and NodeDispatcher, are no longer where this class expects them. Every sticky-path branch should call a downstream entry point that actually exists, so the dispatcher compiles again and still sends each step somewhere real. This should match how the other dispatchers now reference the same relocated classes, and the routing structure and one-call-per-invocation behaviour should stay as they are.

Each method in EntryPointDispatcher2 reads a branch index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Every case calls one static method on a downstream dispatcher and returns, so at most one downstream call runs per invocation. That structure is fine. What has gone stale is the set of targets. The imports point at packages like generated.vapor.wave.yonder.zenith.arbor and generated.estuary.fjord.glacier.heath.inlet, and the calls use names like dispatchFifthPath, routeEntry, runRoute, routeOne and dispatchMapProbe. The classes now live elsewhere and expose different entry points, so this class fails to compile.

My plan is to repoint each import and call at the current location and method. StepDispatcher moves to generated.steps.chain.flow.stage.node, and both of its call sites become runStep000. ChainDispatcher comes from generated.chain.module.core.node.unit with runChainZero. BranchDispatcher comes from generated.branchdispatch.core.flow.route.step with runBranchZero. EntryRouter comes from generated.sienna.core.routing.paths.steps with dispatchFirst. RouteDispatcher becomes runFirstRoute, and ProbeDispatcher becomes dispatchProbe000. Among the classes whose package stays put, PathRouter.runStep becomes runStep000, RoutineDispatcher.dispatchStep becomes dispatchStep000, and StickyEntryDispatcher.dispatchListPoint becomes dispatchListPointA. The other dispatchers that reference EntryRouter, ChainDispatcher and BranchDispatcher are being moved to the same new packages, which keeps the project consistent.

Several targets collide on simple names, so I can't just swap imports. The class already imports generated.entrypoint.routing.dispatch.paths.router.EntryPointRouter and a ProbeDispatcher. The replacements for the missing handlers also need a second ProbeDispatcher, another EntryPointRouter, and three distinct classes all called EntryDispatcher. For those calls I use fully qualified names inline rather than imports. That covers generated.pebble.core.flow.route.probe.ProbeDispatcher.runArrayLongProbe, generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, the shore/harbor EntryDispatcher.dispatchMixedArray, the amber EntryDispatcher.runThird and generated.dispatch.entry8.EntryDispatcher.dispatchRouteEight. Renaming or aliasing classes elsewhere would ripple into other files, and Java has no import aliasing, so qualification is the least invasive choice. The now-unused imports for ActionHandler, BooleanListHandler, PrimaryDispatcher, ArrayDispatcher, NodeDispatcher and the tundra EntryDispatcher get dropped. Otherwise unused-import checks would flag them, or the build would break on the missing packages.

One edge case is the method where the two old branches went to ActionHandler.handleAction and PrimaryDispatcher.dispatchPrimary. Both branches now call the same EntryPointRouter.runLongArray. The switch still has two cases and still returns after one call, but the sticky choice no longer changes which downstream code runs there. I accept that as the available target, and I don't want the switch collapsed, because the sticky-path lookup and its config index should stay the same. I also have to check that every new method is public static and takes the same context argument. That part I still need to verify against each target class rather than assume.

Beyond this file, I'll probably need to grep the rest of the project for the old package roots and method names, such as routeEntry, runRoute and dispatchStep. The shared classes are referenced from several dispatchers, so any caller left on the old names will fail the same way.

For tests, the first bar is that the module compiles. After that, a test should force each sticky-path value through Config for each method and assert that the expected downstream dispatcher is reached exactly once and that the method returns without falling through. That includes the case where both branches intentionally share one target, and the fully qualified calls, so that a future import change can't silently route to a different same-named class.